The settings screen reaches its theme colours and its section cards through a helper called e1.s_2, using methods u and e and colour fields b, c and g. From those names nobody reading the screen can tell which colour role the title, the section headers or the cards use. The screen should read in terms of the material3 roles it actually uses (on-primary, on-secondary, primary container) and a card call that says it is a card. Behaviour and appearance must stay exactly as they are now. The point is to let maintainers reason about theming without having to look anything up.

Right now the settings screen gets its colours with e1.s_2.u(composer), which wraps the colour scheme in a y0 object, and then reads one-letter fields from it. The title text uses field b. The units, other and about section headers each use g. The three section cards get their container colour from c and are drawn by e1.s_2.e. The helper is a Kotlin object that forwards material3 pieces to Java. Its own code says u returns MaterialTheme.colorScheme and e builds a Card in a given container colour. The names just don't tell you what anything means at the call site.

The helper is being moved into app.layout and renamed Material3. u becomes schemeColors and returns a SchemeColors. SchemeColors exposes the scheme's roles as named @JvmField longs. e's JVM name becomes Card. In this file I rely on the mapping other call sites also use: b is onPrimary and j is tertiary, both visible in ProUpgradeLambda. For this screen I also take c to be primaryContainer and g to be onSecondary. I want to check each of those against the old y0 field order before I trust them, because a wrong mapping still compiles and simply changes a colour. The card call keeps its argument order: modifier, null shape, container colour, and the rest.

I could leave the old short JVM names and add readable aliases beside them. That would mean two names for every forwarder and no reason to ever delete the old ones. Since every Java caller is project code, renaming in one go and updating all call sites is cleaner.

Other files change at the same time. ProUpgradeLambda moves from y0 to SchemeColors and drops its y0 import. ActionFunction now calls Material3.textButtonColors and reads tertiary. Any remaining caller of s_2.w, or of g (the divider), needs to move to contentColor and HorizontalDivider. I'll search the whole project for e1.s_2 and for y0 so nothing is left pointing at the old package. Once the Kotlin file moves, those references will fail to compile, which helps me find them. In this file I only need to add the Material3 import. I use schemeColors(composer) inline at each use, as ActionFunction does. Each call builds a fresh SchemeColors, which is cheap enough here.

For tests, the check that matters is visual equivalence. I want a screenshot or semantics test under a fixed theme. It should confirm the title is drawn in onPrimary, each of the three section headers in onSecondary, and each card's container in primaryContainer. It should run in both light and dark schemes so that a swapped role shows up.